ApiClient reads its fallback API path and base URL through a resource-ID holder with an unclear name, ResourceIds3, in a generic resources package. These string lookups should go through the app's string-resources holder in the main Android module. That keeps resource access consistent and easier to find.

ApiClient resolves two values lazily. For both the API path and the base URL it first tries a debug override, and if that leaves the cache null it falls back to SafeApp.instance.getString with an ID from ResourceIds3. The name ResourceIds3 says nothing about what it holds. It sits apart from the main Android module, where string resources probably belong. The fix is to point both fallbacks at StringResources.API_PATH and StringResources.BASE_URL and swap the import. SafeApp stays the lookup entry point, and the caching and debug-override order do not change.

I still need to confirm that StringResources exposes API_PATH and BASE_URL and that they map to the same underlying string resources. A mismatch would quietly send requests to the wrong host. Other users of ResourceIds3 probably need the same move. A test should pin down that with no debug override, the path and base URL equal the configured string values.